The received-notes list misbehaves. Notes marked closed are not greyed out as intended. Notes whose state is expired do not get the expired icon. When a note's finish time has passed, the expired state is written to the database under an empty id with an empty status. The list should reflect closed and expired notes correctly and persist expiry against the right note.

Right now the adapter checks whether noteContent contains the empty string, which is always true. So every brief is coloured listGray, not only closed notes. The state branch compares against "" instead of the expired marker, so stored expired notes probably never take that branch. When old - now is below zero, the adapter calls ContactDatabase.updateMemberStatus with note.optString("") and an empty status. That probably updates nothing useful, so the expiry is lost on the next load. The cause is that literal strings lost their contents.

I am restoring the intended literals. The closed check becomes contains("已关闭:"). The state comparison becomes "已过期". The update call takes note.optString("id") and writes "已过期", which keeps it consistent with the state branch that reads it back. The same empty-key problem shows up elsewhere: TaskAdapter, the click listeners' intent extras and optString lookups now use "id". AllDept now uses "所有部门" and the "000" root. I would still look at the remaining "" arguments to updateMemberStatus. A test should check three things: only notes containing the closed prefix turn grey, an "已过期" state shows the expired icon, and an overdue note is persisted as "已过期" under its id.